The voice SPI action invokers no longer compile. The recognizer controller and the app-info helper they import have moved to different packages, and AppInfo has been replaced by AppInfo2. The replay invokers need to build again against the current locations. The debug-only error toast and failure reporting should behave as before.

ReplayInvokers imports RecognizeController from the old recognizer package and AppInfo from config. In its catch block it logs through KLog and, when AppInfo.isDebug() is true, shows the exception message as a toast. Both imports now point at packages that are probably gone. RecognizeController lives under recognize, and the debug flag comes from AppInfo2 in app.config4. The fix is a rename. I point the imports at the new locations and call AppInfo2.isDebug() at the same spot, so the debug-only toast still fires under the same condition. The failure is still reported after logging, as the comment there says.

I could add a local wrapper around the debug check, but the other call sites use AppInfo2 directly, so I do the same. The same move touches HBVoiceConfig, HelmetReplayInvokers and the non-v2 actions copy of the invoker, and any remaining users of the old packages still need a look. A build is the main check. A test could confirm that in debug builds an exception in the invoker still produces the toast and is still reported as a failure.